The network calculator screens still refer to the composer's "nothing remembered yet" sentinel and the structural-equality state policy through the opaque names T.l_2.a and T.S_2.p. Other UI files are moving to the readable runtime names for these same two objects, so this file falls out of step and stays hard to read. Every remember block in the calculator should use those readable names. Behaviour must not change: text inputs should still start empty with structural equality, counters should still start at their current values, and the input-change callback should still be rebuilt only when the input changes.

Every composable in this file follows one pattern. It opens a replace group, reads composer.rememberedValue(), and compares the result by reference against T.l_2.a. If they match, it builds a fresh object and stores it with updateRememberedValue. The objects built are T.d_2.J("", S_2.p) for the prefix, MAC and CIDR text inputs, and the same call in two places that first copy the sentinel and policy into locals typed S_2. Three integer holders come from T.d_2.I(2) or T.d_2.I(0). One callback, InputChangeLambda(input, 18), is rebuilt when inputChanged is true or the slot is empty. The sentinel name appears at every one of these sites, and the policy name at the five text-input sites.

This is a naming problem, not a bug. The same marker is being exposed elsewhere as runtime.Slots.EMPTY, and the policy as runtime.Marker.STRUCTURAL. Judging by the locals here, T.l_2.a already has the type S_2, the same type as the policy, so the sentinel and the policy appear to share one type, which becomes runtime.Marker. The neighbouring task dialog, input components, compose screen lambda and settings content are all being switched to these names. If this file keeps the T.* forms, readers have to keep both vocabularies in their heads.

I want to keep the reference comparison exactly as it is. The sentinel has to be the same instance the composer hands back, and I should not bring in equals() or a helper such as isEmpty(). The change is purely a rename, so the conditions, group keys, initial values and the "" literals all stay the same. The rename is safe only because Slots.EMPTY is the one marker the composer returns for an empty slot. For the two locals I change the declared type from S_2 to Marker. I keep the locals rather than inlining them, so those blocks keep their current shape.

On imports, I drop T.S_2, because nothing in this file uses it once the types are renamed, and I add runtime.Marker next to the existing runtime.RestartScope and runtime.UiComposer imports. For Slots I use the fully qualified runtime.Slots.EMPTY at each site instead of adding an import. T.Y_2 and T.c0_2 stay imported because Y_2 is still the cast target for the text-input states. T.d_2 is already written out in full. I need to check that no other reference to T.l_2 or S_2 is left in the parts of the file I am not editing, or it will not compile.

Some edge cases need care. The InputChangeLambda block combines inputChanged with the sentinel check, and I must keep the || so the callback is still rebuilt when the input changes. The T.d_2.I blocks only change their comparison. The policy passed to J has to stay structural, not some other Marker value, or recomposition will behave differently when equal strings are written.

For tests, I would pin down behaviour that is visible from outside. On first composition each calculator screen should create its states once, and a recomposition should reuse the same instances. The text inputs should start as "", and the counters as 2 and 0. Writing an equal string should not count as a change. The input-change callback should be recreated only when the input argument changes. A compile check across the module also helps, because it catches any leftover S_2 or l_2 references that the other files being migrated might still depend on.